The video player class used by the feed and the detail and fullscreen pages has been reworked: it has a new type name, one binding method for every slot type, and renamed fields on its timer's tick task. The immersive clip holder still uses the old type, the old clip-specific binding call and the old tick field, so it no longer builds. It needs to follow the reworked API without any change in behaviour.

In the bind path, `ClipHolder` gets a player from `VideoManager.obtain` and holds it as `VideoPlayer`. When the item is a `ClipSlot`, it calls `bindClip` with AUTO trigger and IMMERSIVE view mode. In the muted-start branch it resets `playTimer`, sets `tickTask.lastTickTime` to the current time and sets a 7000 ms limit. The unbind path looks the player up with `VideoManager.find`, again as `VideoPlayer`, and clears `limit` and `completion`. Elsewhere callers now hold the player as `ClipPlayer` and use a single `bind(slot, trigger, viewMode)` method. `ClipPostHolder` has already moved from `setReportInfo` to it, and `PageOptions` and `ClipDetailFragment` call it too. So this holder is out of step.

I'll switch both local declarations to `ClipPlayer`, replace `bindClip` with `bind` using the same AUTO and IMMERSIVE arguments, and set `tickTask.lastTime` where `lastTickTime` used to be set. I'm keeping the edit to renames only. The timer resets, the 7000 limit and the completion and stop callbacks stay as they are. I still need to confirm that `VideoManager.obtain` and `find` return the new type. I also need to check that `bind` accepts a `ClipSlot` and records the same report info that `bindClip` did. A test should check that binding a `ClipSlot` attaches the AUTO and IMMERSIVE modes, and that a muted start still sets the tick time and the 7000 limit.